When the GPS coordinates screen closes, its location listener stays registered, so the device keeps requesting GPS fixes after the user has left. That drains the battery. Also, when GPS is disabled, the screen should stop setting itself up once it shows the alert and finishes.

Right now, when the GPS provider is disabled, the setup code calls createGpsDisabledAlert, then finish(), and then keeps going. If locationManager is non-null, it still registers locationListener with requestLocationUpdates on GPS_PROVIDER with zero time and distance. Worse, nothing ever calls removeUpdates, so once the activity goes away the listener stays registered and fixes keep coming in. I'll return right after finish() so a screen that is finishing never subscribes. Then I'll override onDestroy to call removeUpdates(locationListener) on the LocationManager fetched from activity's system service.

I tie this to onDestroy rather than onPause because registration probably happens once during setup, not in onResume. Unregistering in onPause would leave the listener off when the user comes back. Removing a listener that was never registered, as on the early-return path, should be harmless. It is still worth checking that locationListener is always non-null by the time onDestroy runs. A test should confirm that no listener is left registered after the activity is destroyed, and that none is registered when GPS is disabled.